The trading post home screen should keep building its tabs from the cached mobile config for the user's content region. The config cache and its tab list are now exposed differently, so the home fragment's pager adapter needs to follow suit and keep its current behaviour.

Today the inner ViewPagerAdapter calls mobileConfigCacheManager.getMobileConfigSet()!! in its init block. It picks the config for the content region and stores tradingPostHomePageTab.tabs in a field typed ArrayList<MenuItem>. The new search view model reaches the config set through a plain mobileConfigSet property, so the adapter should read it the same way. The tab list probably now comes back as a read-only List rather than an ArrayList, which would break the assignment.

I could wrap the result in a new ArrayList or cast it. The adapter only reads tabs for counts and lookups, though, so declaring the field as List<MenuItem> is simpler and avoids a copy. I still need to check that nothing else mutates tabs or needs it to be an ArrayList. I keep the !!, because the KDoc says building the adapter throws when no config set is cached, and that contract should hold. A test should check that the tabs match the cached region config and that building the adapter still fails when no config is cached.